The actor state names read backwards. The flag set by the up/jump keys is called "crouch", and the flag that is true while an actor is airborne is called "onGround". The player's jump sound is named as a run sound. This misleads anyone editing the tile physics, such as the ice tile. The names should say what they mean, and behaviour should stay exactly the same.

In IceTile, the code says "crouching" cancels falling and slides the actor left at friction speed. But `crouch` is set by Player when W, Up or Space is held, and by Npc when `velY < 0`, so it really means "moving up". The same goes for `onGround`. `landOnGround` sets it false and the no-collision path sets it true, and an existing comment in Actor admits the name reads inverted. So IceTile's "a standing actor gets a small downward speed" branch actually fires for an airborne actor. I'll rename these to `moveUp`, `inAir` and `jumpSound` rather than flip the boolean. Flipping would mean inverting every condition in `isJumping`, `Player.update` and the step-timer logic, which risks subtle breakage.

Every use has to change together: Actor's fields, `resetFlags`, `isJumping` and the landing and no-collision paths, Player, Npc and IceTile. Once `inAir` is the name, the apology comment in Actor can go. A test should confirm that behaviour is unchanged. Holding up on ice should zero `fallSpeed`, clear `jumping` and `jumpTimer`, and push the actor left. An airborne actor touching ice should get `fallSpeed` equal to `friction`.